The item form screen no longer fits the rest of the app. The barcode scanner, attachment and download helpers now report back through different callback contracts. Much of the form's view contract is also left unfulfilled: loading state, errors, unit and tax choices, scanned SKUs, attachment opening, saving, and the opening-stock and batch/serial tracking behaviour.

The form's check-box listeners also need to reach its sections: basic details, inventory, advanced tracking, tax category and warehouses.

The form should build again and behave fully, so that items can be created, tracked and saved.

Right now BaseItemFragment declares BarcodeScanHandler.Callback, AttachmentHandler.Callback and DownloadHandler.Callback. It holds attachmentHelper as a DownloadHandler. It registers categoryLauncher with a ScanResultHandler and passes the contact address and person handlers straight in as result callbacks. Apart from that, it has little of the ItemFormView surface it claims to implement. ItemFormBinding is gaining basicDetails, inventoryForm, advancedTracking, taxCategory and warehouseSection. The new listeners, such as the scanner box and the tracking check-change listener, reach those sections through the fragment, so it has to expose them.

First I move the fragment onto the current contracts: BarcodeScanHandler.ScanResultCallback, AttachmentHandler.AttachmentListener and AttachmentDownloadHandler.DownloadListener. attachmentHelper becomes an AttachmentDownloadHandler. For the launchers I pass onActivityResult as a method reference instead of the handler object. That works whether or not a given handler class itself implements ActivityResultCallback, so I don't have to pin that down for each one. The barcode handler gets its fully qualified name because results.ActivityResultHandler is already imported and the names would clash.

Next I add small accessors returning each section binding from binding. They return null until the view is bound, so callers stay null-safe instead of reaching into binding directly everywhere.

Then I fill in the view contract, keeping each method as plain as I can:
- Progress hides or shows containerLayout, and setLoading records isLoadingShown on the presenter.
- showError is a short toast, and onMessage shows only non-empty messages.
- onUnitSelected looks the unit up by index and clears both the item's unit and the field when the index is null or out of range.
- onScanResult fills the SKU field only for the "sku" entity.
- onItemSaved sets RESULT_OK with the item under "item_details" and finishes.
- onDownloadStart opens a local file when fileLocalPath is set. Otherwise it downloads under request id 490 in preview mode, or 485 otherwise, with the matching folder name, and shows progress. It bails out when attachmentPosition is outside the documents list.

For the stock behaviour, onOpeningStockChanged writes initial_stock from the opening-stock field, or null when there is no stock. It then re-runs updateStockSections for each warehouse row. onTrackingDetailsUpdated either starts a scan with the batch or serial entity, or builds a selection bundle with the parsed opening quantity and the item's existing batches or serial numbers. It launches LineItemActivity through resultLauncher. The returned serial_numbers and batches are probably consumed by the results handler's kind 3 path, and I should confirm resultLauncher is registered with that kind. Serial numbers win when that box is checked.

Beyond ItemFormBinding, the section binding classes for inventory, tracking, tax category and warehouses need to exist with the fields I use: openingStock, warehousesLayout, batchTracking and serialNumberTracking, and the unit, sku and skuScanner views on the basic details. The layouts need the ids that the binding looks up. I also need to check that the presenter exposes getUnitList, attachmentPosition, mode, entity, mAPIRequestController and customFields as I use them.

Tests should pin down a few things:
- initial_stock is cleared when hasStock is false and set from the field otherwise.
- An out-of-range unit index clears the unit.
- A non-SKU scan changes nothing.
- onDownloadStart picks 490 versus 485 by mode and previews instead of downloading when a local path exists.
- onItemSaved returns RESULT_OK carrying the item.
- The attachments section is hidden for an empty or null documents list.